The media sync source no longer lines up with the contracts it implements. The base sync source and the media source interface now declare several of the hooks it overrides under different names, and the dirty-state helper it uses has also been renamed. The result is that this class does not build. It should implement the current method names with exactly the same behaviour as today. That covers preview and thumbnail path lookup, key filtering, dirty-item handling and playback metadata refresh. The rest of the rename can then land cleanly.

Right now the class overrides four hooks: `getPreviewPath` and `getThumbnailPath` return `thumbPreviewPath` and `thumbSmallPath` for the record key, `acceptItem` defers to `super.acceptItem` first, and `refreshItemTemporaryMetadata` builds a `PlaybackInfo`. During cleanup of passive metadata it asks `DirtyStateUtil` whether a record is dirty or has dirty content, and only when it is dirty but not content-dirty does it schedule a download. Each of these overrides carries `@Override`. Once the supertypes use the new names, the annotation turns into a compile error rather than leaving a silent orphan method. That is the actual failure.

I am renaming the overrides to `getParentGuid`, `getGuid`, `shouldFilter` and `createView`, switching the helper calls to `TupleUtils.isDirty` and `isDirtyContent`, and changing the super call to `super.shouldFilter`, while leaving the rest of every method body alone. I prefer this to keeping the old methods and adding delegating shims. Shims would keep dead names alive, and the supertypes no longer declare them anyway. Some of the new names sit oddly against the bodies. `getParentGuid` still returns a preview path, and `shouldFilter` still treats a true result as "accepted". I need to confirm that the base class's `shouldFilter` keeps the old return sense and was not inverted. If it was inverted, the early return here would flip filtering. The trace message in `createView` still says "refreshItemTemporaryMetadata". It is harmless, but I may update it.

Callers outside this class that still use the old names need a check as well, and the import of the renamed utility has to change. Tests should confirm several things. The two path getters still return the preview and small thumbnail paths for a key. A key accepted by the parent still short-circuits. A record that is dirty but not content-dirty still schedules a download, while a content-dirty one does not. `createView` still produces the same playback info.